The HPACK encoder compares header names and values through a helper called yy1.a. The name says nothing about what the check does, so a reader has to look it up to learn that it is a null-tolerant equality test. The same kind of cleanup is going on elsewhere in the codebase, where unclear names are being swapped for the standard Kotlin runtime calls. The encoder should read the same way, so the static-table, dynamic-table and never-indexed checks can be understood and reviewed without chasing helpers. Encoding behaviour must not change.

In HpackEncoder, several checks that decide how a header gets encoded go through yy1.a. That covers matching a value against static-table entries for header indices from 2 up to, but not including, 8. It covers matching the name and then the value against dynamic-table entries, and it covers excluding nm1.i from the names that start with the nm1.d prefix and are written without indexing. The helper's name hides what it does. The rest of the project is moving to kotlin.jvm.internal.Intrinsics; other files already call areEqual and throwUninitializedPropertyAccessException. So I want to switch these call sites to Intrinsics.areEqual and add the import.

I'm assuming yy1.a has the same semantics as Intrinsics.areEqual: true when both arguments are null, otherwise a.equals(b). I still need to check that before changing anything. If it differed on nulls, or compared by identity, then dynamic-table lookups and the never-indexed check could behave differently, and headers would be encoded differently. I'm deliberately not switching to a plain equals() call, because a null receiver would throw. I'm also not using Objects.equals. Intrinsics matches the convention the other files are adopting.

I should also check whether yy1.a is still used anywhere else, or whether it can go once these call sites are done. A test should encode a header list that exercises each of the five comparison sites. That means an exact static match, and a value match on the neighbouring index in the 2–7 range. It also means a dynamic name-and-value hit and a name-only hit, plus a header with the nm1.d prefix that isn't nm1.i. The test should assert that the encoded bytes are the same as before the switch.